The icon drawing code calls shared path helpers through a class named a_2, whose methods are z, p and l. These names say nothing about what the calls do, which makes every icon's drawing sequence hard to follow and easy to reorder by mistake. Give the class and its methods descriptive names, with no change to what any icon draws.

In WaveIcon13's path-building code, the right-hand outline ends with a call to a_2.z, which draws a line offset from centerY by a fraction of innerWidth. Then a_2.l draws the path with the current paint and returns a builder seeded with "#". The result gets tertiaryColor appended and goes to Color.parseColor. The other icon files use the same helpers, plus a_2.p for the opposite offset. Comments elsewhere already have to say "handed to a_2.l" to explain ordering, which shows how opaque the names are. I want names that describe the operation, matching the existing PathHelper and DrawHelper style of moveToMulAdd and moveToMulSub. That gives SharedHelpers, with lineToMulSub, lineToMulAdd and drawAndStartColor. I'm renaming rather than inlining the calls. Inlining would spread the arithmetic through many files, and it would risk breaking the draw-before-colour-change order that the comments insist on.

Here I only change fully qualified references. The arguments, their order and the call positions stay as they are. The remaining users of a_2 also need their imports and comments updated, and I should search the project for any leftovers so the old name is fully gone. A rendering test comparing each icon's bitmap before and after should show no pixel difference.